The ad network initializer class is named AdsInitializer2. The "2" says nothing about what the class does, and it reads like a leftover second copy. Give it a descriptive name so callers, listeners and tests that reset its state make sense at a glance.

HomeOpenAdActivityTest resets shared ad state before each run. It sets AdsInitializer2.initialized to false and clears InitStateStore's running, done and success sets. The class also provides initAll, which AdsSettingsLoader calls when initAdsMode is "all". It provides the InitListener interface, which the loaders implement, including StartAppLoader, UnityLoader, VungleLoader, FanLoader, MaxInterstitialLoader and MaxAppOpenLoader. The numeric suffix hides what the class is for, so I'm renaming it to AdNetworkInitializer. I'm not wrapping the old name, because a stale alias would keep the confusion going.

This is a pure rename, so nothing should change in behaviour. Every import and every reference to AdNetworkInitializer.InitListener, initAll and initialized has to move together, in this test, in InterstitialHelperTest, in the StartUp reset helper and in all the listener implementers. I still need to search for any other mentions, such as strings or log tags. Success means the existing tests compile and pass unchanged. In particular, the reset of initialized must still take effect before each test.